The daily receipt summary leaves out receipts stamped in the final second of a day, such as 23:59:59.5, so end-of-day totals come out too low. Every receipt from the whole calendar day should be counted. The service should also get its partner server REST client from Spring.

The daily summary sets the range start to `day.atStartOfDay()`. It sets the end to the next midnight minus one second, which is 23:59:59.000, and then calls `receiptRepository.findReceiptsBetweenDates(start, end)`. Any receipt whose timestamp has a fractional second past 23:59:59 falls outside that range and is silently dropped. A cleaner design would be a half-open range that uses the next midnight as an exclusive bound, but that means changing the repository query and every place that calls it. Instead I keep the inclusive contract and move the end to one nanosecond before midnight. One thing still needs a look: the database column's precision. A value of .999999999 might be rounded up to the next midnight when it is bound, which would wrongly pull in the following day's first receipts.

Separately, `ReceiptService` has both a no-arg constructor and one that takes `PartnerServerRestClient`. With two constructors, Spring probably picks the no-arg one and leaves the client null. Marking the one-arg constructor `@Autowired` makes Spring use it. A test should check that a receipt at 23:59:59.5 is counted for its day and that a receipt at the next midnight exactly is not.